The topic story wall fragment still gets its host activity by calling activity() when it builds its list view, inflates its footer, and sends a tapped footer to login. Nearby fragments are moving to the rgActivity property. This one should follow, so that every fragment gets its context the same way.

Today TopicStoryWallFragment calls activity() in three places. createRecyclerView uses it to build the StoryListView. addFooter uses it to inflate footer_topic_story_feed through ViewUtils.inflate3. The footer's click subscription passes it to Navigator.requireLogin. The sibling fragments TopicDiscoverFragment2 and TopicDetailTabFragment, which also build LoadMoreListViews, now read rgActivity instead, and MyTopicsFragment already uses rgActivity. I am switching all three calls here to rgActivity and leaving the rest of the file alone, including the item decoration offsets and the single-footer holder factory.

One edge case needs a check. The click lambda reads rgActivity when the tap happens, not when the footer is built. I should confirm that rgActivity behaves at least as well as activity() after the fragment detaches, and whether it throws or returns null. BaseTopicDetailFragment probably exposes rgActivity through a shared base, but I still need to look. Any other activity() callers in this class need the same change. A test should confirm that the list and footer still build with the host activity as their context, and that tapping the footer still triggers the login flow.